The ad-handling class in our Android app is hard to read because its SDK callback overrides use meaningless parameter names such as `b`, `s`, `s1`, `v`, `unityAdsShowError` and `unityAdsLoadError`. This affects the Appodeal interstitial and rewarded callbacks, the IronSource rewarded listener, and the Unity Ads show and load listeners. Anyone touching this code has to look up each SDK interface to learn what a boolean or string means. I want every callback parameter to carry a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In AdManager, the anonymous listener classes for Appodeal, IronSource and Unity Ads all have parameter names like `b`, `s`, `s1` and `v`. A few are named after their type, such as `unityAdsShowCompletionState`. The method bodies ignore these parameters. They only call `callback.onFinished()`, trigger `loadUnityInterstitial()` or `loadUnityRewarded()`, or set `unityInterstitialReady` and `unityRewardedReady`. Nothing reads the parameters, so the bad names don't cause a bug. They just hide what each callback is told. For example, a bare `boolean b` in `onRewardedVideoClosed` says nothing, and neither do the two strings in `onUnityAdsShowFailure`.

The fix is to rename each parameter to match what the SDK passes. For Appodeal, `onInterstitialLoaded` and `onRewardedVideoLoaded` get `isPrecache`. `onRewardedVideoFinished` takes `amount` and `name` for the reward. `onRewardedVideoClosed` gets `finished`. For IronSource, `onRewardedVideoAvailabilityChanged` gets `available`. For Unity Ads, the callbacks take `placementId`, plus `error` and `message` on the failure paths and `state` on show completion. I'm using these consistently across both interstitial and rewarded blocks, so the same concept has the same name everywhere.

I considered removing the empty overrides or merging the duplicated Unity listeners into one shared helper. Both change structure, not just readability, and would make the review harder. Either one could also alter behaviour, for example which load method is called after show. Renaming keeps the edit mechanical and risk-free. Deduplication can come later if wanted.

Java parameter names aren't part of the override signature, so renaming can't break the `@Override` contracts. The one thing I need to check is that no new name clashes with a field or local variable the body uses. The Unity callbacks reference the static fields `interstitialPlacementId` and `rewardedPlacementId` only outside the listeners, as arguments to `UnityAds.show` and `UnityAds.load`. Inside the listeners, the new `placementId` parameter doesn't shadow either of them. None of the bodies use a variable called `error`, `message`, `state`, `amount`, `name`, `finished` or `available`, so nothing is shadowed by accident. The names I'm picking for Appodeal and IronSource are probably close to the SDK's own documentation. I'd still like to glance at those interfaces to confirm `isPrecache` and `finished` mean what I think.

No other file needs to change, because callers go through AdManager's public methods and the callback's `onFinished`. The renames stay inside anonymous classes.

Testing is about confirming nothing changed. The project should still compile against the same SDK versions. A manual or instrumented pass should show that each ad path still calls `onFinished` exactly where it did before. That means on Unity show failure and completion, and on Appodeal rewarded close. Unity load success and failure should still flip the ready flags the same way. Since the logic is untouched, compiling plus a quick smoke run of interstitial and rewarded flows on each network should be enough.